In the district detail view model, the local that holds each street's month-over-month price percentage is named `string`. That name says nothing about what the value means. Rename it so the street mapping reads clearly, and keep its behaviour exactly the same.

Inside the streets mapping, `streetApi.sequentialMonthPricePercent` goes through `takeIf`. That step keeps the value unless it parses to exactly zero, and the comment says an unparseable value such as an empty string is kept and still gets a "%" suffix. The result is stored in a local called `string`, which is later passed as `percentage` when the street item is built. The name only repeats the type, so readers have to trace it to learn it is the display percentage. I want to name it `percentage`, matching the constructor parameter it feeds, so the call site reads `percentage = percentage`.

This is only a rename of a local variable inside the lambda. Nothing outside the lambda can see it, so no other code should need changes. The zero check, the "%" handling and the mapping onto price, unit and trend stay as they are. No new test is needed. Any existing test that checks the "持平" case or the "%" suffix for an empty string should pass without changes.